Opening a link can hang forever when the connection finishes before the process thread starts waiting for it. The connection's one notification is already gone by then, so the caller never hears success or failure. This needs fixing so every link gets a result. The shared thread base class also uses one-letter fields (`a`, `b`, `a_2`) for its stopped, error and thread state. Nobody can follow the stop and error logic this way, so these should get readable names and short notes.

Right now `openLink` builds a `NetConnection`, which starts its fetch thread at once in the constructor. It then calls `connection.wait()` while holding the connection's monitor, with no condition. If `run` has already reached its `notifyAll`, nothing wakes the process thread. `isActive()` appears to report that the connection has finished, since `stop` sleeps in 50 ms steps until it turns true. So I only wait when `!connection.isActive()`, checked inside the same monitor. That is cheaper than reworking the handshake into a loop or a latch. It only holds if `NetConnection` sets that state and calls `notifyAll` under the same lock, which I still need to check. An interrupt is still only logged.

While here, I rename the inherited `a` and `b` to `stopped` and `error`. `NetConnection.hasError`, its read loops and `StreamPlayer.start` (which used `a_2`, now `thread`) use the same fields, so they have to change with the base class. I also write down the behaviour that is easy to miss. `fail` skips `stop()` when the process is already stopped. `openLink` drops any earlier connection and clears the error flag. A process stopped while waiting returns without calling the callback.

A test should check three things. A connection that completes before the wait still delivers its result. A stop during the wait returns silently. A failing connection reaches the callback through `fail`.